The provision-failed list still wires its retry arrow and progress bar to its own listener classes, while the other configuration screens now take their handlers from the shared listener package. The list should use those shared handlers, so that failed-device taps and progress updates behave the same everywhere and only one copy needs maintaining.

Right now `ProvisionFailedAdapter` builds a `RetryClickListener(this, pos)` for the `R.id.arrow` view. It also builds a `ProvisionProgressChangeListener(this, pos)` for the `YGProgressBar`. These look like adapter-specific classes. Related code in the project, such as the dialog dismiss handling, is being moved onto listeners in common `app.*` packages. So I want this adapter to pull its failed-device click and progress listeners from `app.configuration.listeners` as well. That way I don't keep a parallel pair. The shared classes take the same `(adapter, position)` arguments, so the bind code keeps its shape and the position passed in is still the one captured at bind time. I am not changing that behaviour here.

Once the imports point at the shared classes, I need to check whether anything else still uses the old `RetryClickListener` and `ProvisionProgressChangeListener`. If nothing does, they can go. I also have to confirm that the shared versions call the same adapter methods the old ones did. A test should pin down two things for a bound failed row. A tap on the arrow should start the same retry for that row as before. Progress change events from its bar should reach the adapter with the row's position.